The RecyclerView adapters still cast the result of every findViewById call, for example (TextView) in CardAdapterSeleccionaMarca's view holder. With a generic findViewById these casts are redundant. They add noise and lint warnings across the adapters. The view holders should read cleanly and behave exactly as before.

In the SingleViewHolder constructor of CardAdapterSeleccionaMarca, three fields are assigned through explicit casts. nombreauto is cast to TextView, and imageView and imageViewmarca are cast to ImageView, each from itemView.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the target field. If so, the casts do nothing except trigger redundant-cast inspections. I want to remove them and leave the field types, the resource IDs (var_marcas_nombremarcas, var_sucursal_imagen_select, imageView11) and the assignment order as they are.

The same cleanup belongs in the sibling adapters AdapterVehuclosClientes and AdapterVehuclosClientesEdit, including their LottieAnimationView and ImageButton fields. While there, I can return new view holders and header maps directly instead of going through throwaway locals. Behaviour does not change, so no new test is needed. A compile and a quick look at the lists showing up is enough, because a wrong type would now fail at the assignment, just as the casts would have.